VString repeats the size of its string header, the 8 bytes holding the length and offset fields, as a bare literal in several places: the inline-buffer capacity checks and the constructor that computes data offset and capacity. If the header layout ever changes, one copy is easily missed and strings get corrupted. The header size should come from one shared, named definition.

Right now VString subtracts a literal 8 from inlineBuffer.remaining() in both inline setString paths. It then throws IllegalArgumentException when the result is negative. The inline constructor sets dataOffset to _offset+8 and reduces maxDataLen by 8. The comments next to these say the 8 stands for the "len" and "offset" int fields. The same number also appears elsewhere in the SDK's view of the string layout. I want every use to go through the shared constant on Basics, StringValueHeaderLen, which is probably already 8. That way the header size is defined in one place and the code explains itself. The other literals in the SDK are getting the same treatment: boolean markers, the double null bits, timestamp precision and VARHDRSZ.

The change should not alter behaviour, provided StringValueHeaderLen equals 8. I still need to confirm that value in Basics before relying on it. The edge cases stay the same. A buffer with exactly the header size gives zero data length and must not throw. One byte less must still throw. A test should pin down both of those. It should also pin down that a string filling a 20-byte buffer with 12 bytes of data round-trips, with its data starting right after the header.